An order that is in progress (status "2") should let the buyer apply for a refund from the order detail screen. Today nothing in the test suite checks that this happens. The main action button should read "apply refund". Tapping it should open the refund web page for that specific order. Buyers need this path to get their money back on orders not yet fulfilled.

The existing tests in ShopJobsTest follow a set pattern. They place an order with placeOrder, force a status with setOrderStatus, open ShopOrderDetailActivity with order_id and goods_id extras, and wait for the address text "科技园1号" to show that the detail has loaded. No test yet covers status "2". That state is the one where the primary tv_pay button should turn into the refund entry point rather than a pay action. The detail screen probably switches this button's label and click target based on status. I still need to check how the activity handles "2".

The test should pin down three things. The tv_pay button is visible. Its text equals the apply_refund string resource, taken from the resource rather than hard-coded. Clicking it launches CommonWebViewActivity with an h5_url extra that contains "id=" plus the order id. I check for a substring rather than the full URL so the test does not depend on the host or the other query parameters. I reuse the file's click and next helpers to capture the launched intent, which keeps the test consistent with its neighbours.